Several Robolectric test classes for the retailer side each define their own copy of the retailer login helper and their own way of advancing the main looper's clock by some milliseconds. The copies differ slightly in name and form. The shared test base should offer these once, so the tests stay consistent and new tests don't keep re-copying them.

Today RetailerHomeTest, RechargeTest and AepsMicroAtmTest each carry a static home() that calls LoginTest.loginTo(RetailerHomeActivity.class, "RT1001", "retail123", "1234") and then idles the main looper for 300 ms. That idle lets the home place its fragment after its timed post. The idling itself appears under different names: idle in one class, idleFor in another, and an inline shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) in RechargeTest. All three already extend AppTestBase, so that is the natural home for an idle(long ms) and a retailerHome().

I name the login helper retailerHome rather than home. That keeps it distinct from any subclass-local home and leaves room for other roles later. The callers then switch to retailerHome() and idle(...), and the Looper and Duration imports they no longer need go away. Further test classes probably define the same helpers too, so they still need a look. Behaviour must not change: the same credentials and the same 300 ms wait. The existing tests passing unchanged is what pins this down.